The shared ads test depends on the app's main activity just to read its banner ad unit ID. That couples a common test to one specific app's activity. The test should check only the common banner behaviour, the ad sizes, without relying on any one app's classes.

Right now the test builds a banner and a smart banner through adsNetwork. It asserts that their sizes are AdSize.BANNER and AdSize.SMART_BANNER. It also asserts that both ad unit IDs equal MainActivity.ADMOB_BANNER. That last check is why the test imports com.obreto.sd.memo.card.activities.MainActivity. The dependency points the wrong way: common code shouldn't need to know one app's activity, and it probably blocks moving or splitting that activity or its constant in the other files being changed.

I'll drop the MainActivity import and the two ad-unit assertions, and keep the size checks. I could have copied the ID string into the test instead, but that just hard-codes a value that belongs to the app. The test should still confirm that each view's first child is an AdView with the expected size. The ID wiring probably needs its own check somewhere app-specific. I'll also check whether assertEquals is still used elsewhere in the file before touching its import.